The player settings screen's layout composition is broken. Before each row, column or box layout node is created or reused, the code closes a node instead of opening one, so the composer's node stack goes out of balance. The settings UI can then crash or lay out wrongly. The settings rows, the scrim and the scrollable container should compose their nodes cleanly and stay stable across recompositions.

In each inlined layout block in PlayerSettingsKt, the code gets the composite key hash and the current CompositionLocalMap and materializes the modifier, and in three of the blocks it also touches ComposeUiNode.Companion. It then calls composer.endNode() right before checking composer.inserting, where it either calls createNode with LayoutNode.Constructor or reuses the existing node. The inlined Layout sequence should start a node at that point, not end one. The node must be opened as reusable before it is created or reused, and closed only after the setters for measure policy, locals and modifier have run. Calling endNode there pops a node that was never pushed, which probably explains the crashes or the misplaced children. The same mistake appears in four places: the outer row, the weighted inner column, the scrim box and the scroll container. All four get composer.startReusableNode().

I am using startReusableNode rather than startNode because the block already branches to reuse the node when not inserting, which is the reusable-node pattern. The matching endNode at the end of each block still needs checking, so that every start has exactly one end. A test should compose the settings screen, recompose it with changed state, and check that there is no composer stack error and that the children sit under the right parents. Other files that inline layouts the same way probably need the same check.